Applying a mask ends with a yes/no question about opening the result. The task's code reads and writes the answer through a holder object's old accessor names, and that holder's API has been renamed elsewhere, so this code no longer matches it. The prompt has to keep working unchanged.

In ApplyMaskTask, the background work runs a block on the UI thread that enables mainFrame.cancelItem and asks through OptionDialog.show whether the result should be opened. The chosen index goes into a shared holder, `result`. After that block returns, the worker thread reads the holder and, if the answer equals JOptionPane.YES_OPTION, calls mainFrame.openResult(). The holder's accessors are now setValue and getValue, not setResult and getResult, so this file has to use the new names. Other callers of the holder probably need the same rename, and I still need to check that.

I am only switching to the new names. I will not change the shape of the holder or move the prompt out of the UI-thread block, because the holder is how the worker thread gets the answer back. The default of -1 stays. If the dialog is closed without a choice, any value other than YES_OPTION skips openResult, as it does now. A test should pin this down: a yes answer opens the result and returns, and any other answer, including a closed dialog, falls through.